The "my answers" exercises screen leaks when it is closed. It registers a change listener on the view model's position and observers on the question list and answer info loaders, and never unregisters any of them. Closing the screen should release all of these, so the destroyed activity is not kept alive or called back after it is gone.

Right now, in the activity's setup, `model.position` gets an anonymous `Observable.OnPropertyChangedCallback` that calls `resetCurrentFragmentPage()`. Since the callback is anonymous, nothing holds a reference I could pass to `removeOnPropertyChangedCallback`. It also captures the activity. So if the model outlives the activity, for example across a configuration change, the old activity stays reachable. It could even get `resetCurrentFragmentPage()` calls after it is destroyed. The loaders are observed through `bindLifecycleOwner(this).observe`, which is probably lifecycle-aware, but I'd rather not rely on that. I'll clear them explicitly with `removeObservers()`.

So I'll hoist the callback into a `positionCallback` property and register that same instance. In `onDestroy` I'll remove it from `model.position`, call `removeObservers()` on both `questionListLoader` and `userAnswerInfoLoader`, and only then call `super.onDestroy()`. I should still check that `removeObservers()` doesn't detach observers some other screen has put on a shared loader. A test should pin down that after destroy, changing `position` no longer reaches the activity.